When a recorded session contains a float, the generated Java test script does not compile. A float value such as 1.5, or a whole number that gets a decimal point added, is written as a bare double literal, so assigning it to a float is rejected by javac. Float values should come out as float literals wherever the writer emits them, so that recorded tests compile and run.

In EJBScriptWriter, numeric values flagged as double or float go through the same formatting. If there is no ".", one is added, so "3" becomes "3.". Nothing else is added, and the comment says outright that a float gets no f suffix. In Java, "3." and "1.5" are double literals, and assigning a double to a float field or variable without a cast is a compile error. The same formatting happens in the object declaration block and in the later assignment block. Method call parameters go through a third route: a non-string parameter value is copied straight through, so a float argument is passed as a double.

I'll keep the existing decimal-point step and, after it, append "f" when the type is exactly "float", compared with the existing collator. I do this in all three places. I prefer a suffix to a "(float)" cast because it keeps the emitted code plain. I skip the suffix when the value already ends in "f" or "F", so it is never doubled. Parameters may have no type, so I check getParameterType() for null before comparing. Doubles stay as they are. A test should generate a script from a small log with a float OBJECT whose value is 1.5, compile it with the system compiler, and expect a result of 0.